The parked screen, which shows the current car's map, notes, photos and countdown, still reads the old timer model and the profile's separate active id. Profiles now hand out their timer as a `CarTimer` that carries its own id. The screen should take all its data and the id it stops and reacts to from the current profile's timer. It also has to find and remove the map that the main screen now puts in its map container, so that switching cars or leaving the parked state leaves no stale map behind.

Right now the parked screen types every read of the current timer as `TimerDbModel`. That happens in `updateMap`, `updateInfo` and the photo loading. It takes the id it cares about from `getCurrentProfile().getActiveId()`, both when it stops the timer in `onCreate` and `onResume` and when it filters `LongValueHolder` events. The profile now exposes its timer as a `CarTimer`, and the id that `TimerService` posts in `LongValueHolder` is the timer id. So the honest source of that id is the timer itself. Keeping a separate active id on the profile would only give the two a chance to drift apart. I change all of these to `getTimer()` typed as `CarTimer`, and I take the id from `getTimer().getId()`.

The map handling is the other half. The screen looks up its `SupportMapFragment` and later removes it, using fragment-manager calls with short names like `a(...)`, `a()` and `b()`. It is unclear what those names stand for. They don't read as the lookup-by-id, begin, remove and commit steps that the code needs. `MainActivity.showScreen` now puts the screen in the container first and then adds a fresh `SupportMapFragment` at `R.id.map2` while parked. It says outright that the outgoing screen removes its own map. So the lookup has to be a plain `findFragmentById(R.id.map2)` on the activity's manager. Removal has to be `beginTransaction().remove(mapInPark).commit()`. I keep the existing null check and the `IllegalStateException` catch around it, because teardown can run when a commit is no longer allowed. I leave the calls on the map object itself (`mapFragment.b()`, `map.a(...)`) alone for now. Those names are also unclear, and they deserve their own look rather than a guess here.

There are edge cases. In `onCreate` the stop call is still wrapped in a `NullPointerException` catch, so a profile with no timer set yet keeps going as before. The event filter compares `getTimer().getId()` with `event.getValue()` using `!=`. The exact type `getId()` returns still needs checking, because a boxed `Long` on both sides would compare references, not values. The `StopTimerTask` delay of 5000 ms and the `TimerUpdater` self-repost stay as they are.

Other places probably still call `getActiveId()` or use `TimerDbModel`. Examples are the unparked screen and the code that starts a parking. They need the same move, or the build breaks once the old model goes away. The photo screen already reads `getTimer().getPhotos()` and writes the columns by `timer.getId()`, which matches what I do here.

A test should open the main screen in the parked state and check three things. First, `ParkFragment2` finds the `SupportMapFragment` at `R.id.map2` and places a marker at the timer's lat and lon. Second, switching cars, or leaving for the unparked screen, removes that map fragment from the manager. Third, a `LongValueHolder` carrying a different timer id posts nothing, while one carrying the current timer's id schedules the stop after 5000 ms. A further test should check that `onResume` stops by the current timer's id.